The generated proxy class that overrides SecurityManager's methods is noisier than it needs to be. The mapping merge in `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, which needs an import that serves only that cast. Most overrides store the Clojure function's result in a local `o` only to return or cast it on the next line. This makes the class harder to read and review. I want it tidied so each override reads as one dispatch, with exactly the same behaviour: the same lookups, fallbacks, conversions and exceptions.

Every override in this class follows one pattern. It looks up an `IFn` in `__clojureFnMap` by method name through `RT.get`. If a function is found, it invokes it with `this` and any arguments. Otherwise it falls back to the `super` call. The result goes into a local `Object o` and then either comes back as is, as in `getSecurityContext` and `clone`, or is cast to the declared return type. Boolean results are unboxed through `((Boolean) o).booleanValue()`, int results through `((Number) o).intValue()`, and reference results such as `ClassLoader`, `ThreadGroup`, `Class`, `Class[]` and `String` take a plain cast. Separately, `__updateClojureFnMappings` widens `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`.

The widening cast does no work. `cons` is already reachable from `IPersistentMap` through its supertypes, so calling it on `__clojureFnMap` directly resolves to the same method. The narrowing cast on the result must stay, because `cons` returns the collection type rather than the map type. Once the widening cast is gone, nothing else in the class uses `IPersistentCollection`, so its import goes too. The local `o` in each override carries nothing the expression itself does not. Inlining `f.invoke(...)` into the return or cast keeps the order the same: the function is invoked first, then its result is cast or unboxed.

I am choosing not to restructure the dispatch further. One option would be a shared helper that takes a name and arguments and returns the converted value. Another would be to turn the `if`/`else` into a ternary. Either would change the shape that every other method here shares, and the goal is only to remove noise. Inlining keeps each method in the same lookup, invoke, and fall back form. The explanatory comments stay next to the conversions they describe, such as the note on `classLoaderDepth` that any `Number` is accepted and truncated by `intValue`, and the note on `currentClassLoader` that a null result passes through.

The edge cases have to come out identical. A missing map still fails: `__clojureFnMap.cons(m)` on a null field throws `NullPointerException` just as the cast-then-call did. A null returned to a boolean or int override still fails during unboxing, and a result of the wrong type still throws `ClassCastException` at the same point. Keys in `m` still win on merge, because `cons` of a map onto a map has the same semantics whichever static type the receiver has. Method names used as lookup keys and the `super` fallbacks stay as they are.

The same pattern exists in other generated proxy classes, such as the `Object$Bridge` proxy, and I am applying the same two edits there. Its `onload`, `onchange` and `onautosave` overrides keep throwing `UnsupportedOperationException` when no function is mapped. Any other proxy classes in the project that carry the `IPersistentCollection` cast probably need the same look, so they stay consistent.

Tests should pin down behaviour rather than shape. Merging a map through `__updateClojureFnMappings` should replace existing keys and keep the others. Calling it before initialization should throw `NullPointerException`. Each override kind should be covered both with and without a mapped function: a boolean override with a function that returns nil should still throw. `classLoaderDepth` or `hashCode` with a `Long` should return the truncated int, `currentClassLoader` should pass null through, and an unmapped method should reach the `SecurityManager` implementation.